Several places in the codebase type a text style value as LayoutPolicy, although what they hold and pass on is a Compose text style. Text calls in particular take it in their style argument. All of them should use the real Compose TextStyle type, so the types match what is actually passed around.

In case 3 of DispatchingFunction, arg2 is cast to LayoutPolicy. Elsewhere, the same kind of value is what Text calls take in their style slot: ColorTokens2 constants such as bodyStyle and largeStyle, and ShapedPainter's shape field. These values are text styles. The LayoutPolicy name is misleading, and the cast probably fails or confuses once the producers hand over androidx.compose.ui.text.TextStyle. I want one type across the board, not a wrapper or conversion at each call site. The cleanest fix is to cast to TextStyle directly and import it.

Here I only retype the cast and leave the local name layoutPolicy alone, to keep the change small. The other users have to move together or the casts will mismatch at runtime. That includes ReaderComposeLambda, SearchBarContent, ShapedPainter, PageMenuAction, ReaderSessionAction, ComposableContent, NewPageDialogLambda, and the ColorTokens2 fields, which still need a look. A test should build case 3 with a TextStyle in arg2 and check that invoking it does not throw ClassCastException.